Several driver screens misbehave. Job details are fetched on the main thread, and if the fetch fails the screen says nothing. Amend-job errors are not clearly shown either. Cancelling the current job opens the home screen twice. Cancelling some other job wipes the saved files of the job still in progress. The alert sounds are never released. The location screen misbehaves when GPS has no fix yet, and its update listeners pile up.

Wanted: details load without blocking and failures are shown to the driver. Each cancellation opens home once and leaves the in-progress job intact. Sounds and listeners are freed once used.

Today `JobDetailsActivity.onCreate` calls `WMSService.getJobDetails` directly on the UI thread. A `SoapFault` or `InternetException` is only logged, so the driver is left looking at the layout's placeholder text with no idea why. I'll move the call onto a worker thread and post `setText` back through a `Handler` created in `onCreate`. On failure an `OITSMessageBox` will show: the fault string for a SOAP fault, "No server connectivity." for an `InternetException`. The existing details test now has to wait for the label to start with "ID:" before comparing the full text, because the text arrives asynchronously. A new test covers the failures. With no driver logged in it expects "Phone number not registered.", and with the server stopped it expects "No server connectivity.". I'm putting amend-job error checks in the same test, expecting "illegal property: CarName" for an unknown job and "No internet connection." offline. The amend screen itself probably needs a look to confirm those messages reach a dialog.

`JobCancelledActivity.btnOK_Click` has two problems. For the current job, the first branch already reopens home, and then the common tail starts `HomeActivity` again, so two starts get queued. I'll guard the tail with `jobId1 != TaxiApp.JobId` and give that intent `FLAG_ACTIVITY_CLEAR_TOP` so it returns to the existing home instead of stacking another. The existing cancelled-current test gains a second `getNextStartedActivity()` that must be null. The second problem is in the other-job branch, which deletes the saved current-job file and the AutoRecoverDB copy unconditionally. If job 101 is in progress and 102 is cancelled, 101's saved state disappears. I'll only delete them when `TaxiApp.currentJob.getJobID() == -1`, because with no job current they belong to nothing.

The test for cancelling a non-current job will assert two things: the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and `Common1.existsCurrentJob1` is still true. The surrounding asserts already pin that 101 stays current and its contact row survives. While I'm in this activity, it calls `super.onDestroy()` by hand after `finish()`. Lifecycle callbacks shouldn't be invoked directly, so those calls go, and `finish()` alone ends the screen.

The cancelled, amend, unallocated and message screens each create a `MediaPlayer`, start it and forget it. I'll set an `OnCompletionListener` that calls `release()` on each one. Cancelled is the one I'm certain of; the other three probably follow the same pattern but need checking. The test registers a `ShadowMediaPlayer` create listener and opens the amend, unallocated and message screens. It then idles long enough for playback to finish and requires exactly three players, each in `State.END`. If a screen creates more than one player, or none, the count catches it.

`TaxiLocation` stores `getCurrentLocation()` in `TaxiApp.location` and then keeps calling it. By the existing comment, each call registers one more update listener. When there is no last-known fix, the stored value is null and the later calls are pointless. So I'll return early when it is null, and the test builds the activity before any fix and asserts `TaxiApp.location` stays null. The listener pile-up probably needs `TaxiLocationManager` to unregister after it delivers a fix. The test simulates a second fix, idles, and requires `getLocationUpdateListeners()` to be empty.

Elsewhere, the multi-jobs screen should keep a refused GO on the list. That test switches to an unregistered number, expects "Phone number not registered.", expects no activity started, then retries with the real driver. Whatever handles GO needs the same show-don't-navigate behaviour.